After an AddDocumentXPhotoFragment is injected, the view-model factory declared on its UnverifiedCardBaseView base is left empty. The base-class screen logic needs that factory to build view models. The second factory should land there, matching the other fragment injectors.

Right now this injector fetches a factory from appComponent.viewModelFactoryProvider for addDocumentXPhotoFragment.viewModelFactory. It then makes a second get() and stores the result in secondaryViewModelFactory. That second value never reaches the factory field on UnverifiedCardBaseView, which is probably what the base class reads. The fragment seems to declare its own viewModelFactory, which hides the base field of the same name. A plain assignment therefore only reaches the subclass copy. Casting the target to UnverifiedCardBaseView is the way to write the hidden base field without renaming either field. Renaming would ripple through every screen that uses these names.

The same fix is needed in the sibling injectors that fill a numbered or "secondary" factory field. Each needs the UnverifiedCardBaseView import and the same cast. Each get() stays separate, so whether both fields hold the same instance depends on the provider's scoping. I also need to check whether anything still reads secondaryViewModelFactory once it is no longer filled. A test should inject a fragment and check that the base-class factory is non-null, and that the subclass viewModelFactory is still set.